The info panel's hole details are wired to the wrong data. A hole info entry should show its number, par and stroke index. An undo entry should show the hole it moved from and the hole it moved to, with working undo, dismiss and settings actions. Today it reads fields that don't fit those views, so golfers see the wrong details or actions.

In the animated content lambda, the renderer branches on the kind of hole. For `HoleInfo` it passes `hole`, `playHole` and `undoHole` to `HoleViews.HoleInfoContent`. For `HoleUndoState` it passes `hole`, `title`, `message`, `undoLabel` and `timeRemaining` to `HoleUndoContent`. The `HoleViews` composables take a number, par and stroke index, and a from-hole, to-hole and three callbacks (undo, dismiss, openSettings). The renderer's arguments no longer match them by meaning. I'll pass `number`, `par` and `strokeIndex` from `HoleInfo`, and `fromHole`, `toHole`, `undo`, `dismiss` and `openSettings` from `HoleUndoState`. The models probably expose these fields already. I'll keep the `R`/`p(false)` group bracketing and the trailing 0 as they are.

The local for `openSettings` keeps the unclearly named `He.a_2` type that `timeRemaining` had. I need to confirm that type really is the `() -> Unit` that `HoleUndoContent` expects. The buttons carry no labels for now. Tests should check that the three info texts appear in order, and that each undo button fires only its own callback.